The view-binding classes for the tariff list items look up their child views through a project-local helper, unnamed.ViewFinder. Every other binding should be doing this the standard way. The wanted outcome is that these bindings use the androidx view-binding library's own lookup, so that they are consistent and no longer depend on the local helper.

Right now ItemTariffsAvailableBinding.bind fetches ivArrow, ivTariffIcon and tvTitle with ViewFinder.findChildView(id, rootView). It casts each result and breaks out of the missingId block on null, so that id names the first view that is missing. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById(rootView, id), which does the same job. Keeping a parallel helper means the bindings drift apart: some call findChildView, others call findView. I am switching to the library call rather than fixing ViewFinder itself. Note that the argument order flips to root first, then id, and I have to be careful with that at every call site. The null checks, the casts, the lookup order and the missingId reporting stay as they are.

The same swap is needed in the sibling bindings: the skeleton variant, compare-selected, replenishment items, the pager bindings and ItemCountryBinding, which currently uses ViewFinder.findView. Each needs its import changed as well. I still need to check whether ViewFinder has any callers left and whether findView behaved differently from findChildView. For tests, binding a layout that lacks one id should still report that id first, and a complete layout should bind every field.